On the Graffiti screen, the aspect-ratio chip group gets its checked-state listener from the prompt bottom sheet class. That class is selected by a numeric kind code, so chip handling is hard to find and tied to an unrelated sheet. The ratio option list is also a raw List. The screen should have a clearly named ratio-chip listener, shared with the LEGO screen, with unchanged behaviour and typed options.

Today GraffitiFragment passes new PromptBottomSheet(15, this) to chipGroup.setOnCheckedStateChangeListener, so chip handling lives in a class from the sheets package that also does other work, keyed on the magic 15. LEGOFragment does the same with 16. I want a small listener in app.toolbox that handles only kinds 15 and 16. It takes the first checked chip id and returns early if there is none. It finds the AspectRatioOption with that chip id in the fragment's aspectRatioOptions and hands that option to the existing subscription gate, with the same kind-specific callbacks (DispatchLambda 18/19, ActionFunction 22/23). If no option matches, it does nothing. A generic shared listener across all tool screens is tempting, but it would mean reworking the other fragments' handlers, so I'm keeping the scope to these two.

To let the listener loop over options without casts, aspectRatioOptions becomes List<AspectRatioOption> here and in the sibling fragments. I'm also switching dataBinding.root to getRoot(), the accessor ViewDataBinding normally exposes. Whether PromptBottomSheet's kind-15 branch can then be dropped still needs a look. A test should check two things. First, checking a matching chip launches the gate with that option and the Graffiti callbacks. Second, an empty checked list or an unknown id is a no-op.